On older Android versions, the plan library updates screen and several sibling screens (more, account, panic) can crash or fail to style the status bar when the dark case is applied. The fallback path uses an API that exists only on newer releases. These screens should work and show light status bar icons on every supported version.

In the dark-theme case, the code probably branches on `Build.VERSION`. The newer-version branch calls `getWindow().getInsetsController()` and clears `APPEARANCE_LIGHT_STATUS_BARS`. The else branch is an exact copy of that call. `getInsetsController` and `WindowInsetsController` only exist from API 30, so on older devices the fallback likely throws instead of doing anything useful. That defeats the point of having a version check.

For the fallback I'll use the decor view's system UI visibility flags. I'll read the current value from `getSystemUiVisibility()` and clear only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with a bitwise AND-NOT, leaving the other flags as they are. I won't touch the newer branch. The same copy-paste mistake appears in `MoreActivity`, `MoreAccountActivity` and `PanicActivity`, so I'll fix them the same way. `PanicActivity` needs an `android.view.View` import. This file needs a look to confirm `View` is already imported. A test on a pre-30 emulator should show the screen opening in dark mode without a crash and with the light-status-bar flag cleared.